The UI tests repeat the same fiddly code in several places. To pick an option in a choice box, each test looks up the control, casts it and sets its value by hand, sometimes by filtering the items on their displayed text. Tests that read the main window's centre screen repeat an inline BorderPane cast. Tests should be able to pick an option by its visible text and get the current centre screen with one call each. That keeps them short and consistent.

Today AppTest's open fires the main window button and reads BorderPane.getCenter() inside a single fx call. That centre lookup is not available by itself, so StudentTest repeats the fx/BorderPane cast wherever it needs the current screen. I will pull the lookup out into a small static helper that returns the centre Parent. Then open fires the button via run and calls the helper. That is probably equivalent, assuming run executes synchronously on the FX thread before returning. It is worth checking, because the fire and the read now happen in two separate calls instead of one.

For choice boxes, SubjectFormTest, GradeTest and StudentTest each look up a ChoiceBox and call setValue. Some of them pass a raw String and others use a stream filter on toString. I will add one helper that takes a root, an id and the display text. It treats the items as Object and picks the first whose toString matches. Matching on toString works for both the String-typed boxes and the ones holding domain objects. If no item matches, findFirst().get() throws, so a test fails loudly rather than silently setting nothing. Once the callers switch over, their now-unused ChoiceBox and BorderPane imports go away. The existing tests pin the behaviour: the form duplicate check, the student add, the grade subject selection, the status change enabling the completion date, and the student list contents.